The cutter boat part no longer builds against the current engine APIs. Its sibling sea parts (yachts, motor vessels, masts) are being moved to the same APIs. The tick listener needs an explicit event type. The loop sound has to be created through the current sound pool entry point. The boat's projector and screen X need to be set through its properties. Cutters should behave as they do today.

CutterPart builds its tick listener as an untyped EventListener lambda that calls script.tick with context.renderer.ticker.time. It creates the motor loop with SoundPool2.create, and configures the BoatActor through setProjector and setScreenX. The listener interface now seems to need its type argument spelled out. The sibling parts all switch to EventListener<rs.lib.mp.event.Event>, so I do the same for the cutter's tickListener. The old create factory on SoundPool2 gives way to createInstance. BoatActor now probably exposes projector and screenX as Kotlin properties, because YachtPart and MotorVesselPart are moving to plain assignment. I follow that pattern instead of adding setter shims back.

The behaviour has to stay the same. The tick body still goes through checkNotNull(script). The start X choice stays the same: script.startScreenX when vx > 0, otherwise scrollRange. The comment in doAttachDob says that without a "Cutter" asset the method returns before boat is set and before the tick listener is registered, and that early return must keep working. A test should check a few things: a cutter with an asset gets the sea projector, its screenX starts on the side that matches its direction, and ticks move the script forward. A missing asset should leave no listener registered. I still need to check where the tick listener is added and removed in this file to make sure it uses the new ticker API.